The view-binding classes for our screens, among them the two QR-code test activities under the bluetooth package, the phone-query screen, the unsubscribe-reason screen and the edit-text dialog, look up views and attach click listeners through a helper package, abc.binding, with ClickCallback and ViewFinder. Every other part of these classes already uses Butter Knife (they implement butterknife.Unbinder). The binding classes should rely on Butter Knife's own view lookup and click-listener support, so that one binding library backs every screen and the abc.binding dependency can go. Fields and click handlers should behave as they do today.

Right now testQrCode128_2Activity_ViewBinding implements butterknife.Unbinder but does its work through abc.binding. ViewFinder.findRequiredViewAsType fills edt1 through edt17 and txtLog. ViewFinder.findRequiredView plus ViewFinder.castView handle btn1 with a single lookup. The click listener on btn1 is an anonymous ClickCallback whose doClick calls target.onViewClicked() with no argument. The same pattern appears in the sibling bindings: testQrCode128Activity, InputPhoneQueryActivity, UnSubscribeReasonActivity and EditTextDialog. So the problem is not in this file alone.

The fix is to stay with Butter Knife, since these classes are already built around its Unbinder contract. Butter Knife ships the counterparts: butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView taking the same arguments as their ViewFinder counterparts, and DebouncingOnClickListener, whose abstract method is also doClick(View). Because the signatures line up, each call site only needs the class name changed. The arguments, the description strings such as "field 'btn1' and method 'onViewClicked'", the btn1View bookkeeping and the doClick bodies can all stay exactly as they are.

I could write a thin local shim under the abc.binding names so nothing else has to move. That would keep a second, hand-maintained copy of behaviour the library already provides. I could also drop listener subclasses for a plain View.OnClickListener. That would change the method name to onClick and lose Butter Knife's debouncing, which the other bindings are switching to as well. Using the library's own types keeps every binding consistent.

There is one behavioural point to watch. I expect DebouncingOnClickListener to drop a second click that arrives before the first one finishes dispatching. That is probably the behaviour we want for buttons like btn1, but it may not exactly match what ClickCallback did. I can't be sure, because I don't know ClickCallback's internals. Since this handler calls onViewClicked() without passing the clicked view, as the existing comment in the listener says, that signature stays the same. Required-view failures should still throw with the same description text, because those strings are passed through unchanged. The unbind() method further down probably clears btn1View's listener and the fields. It needs a quick check that it doesn't use any abc.binding type either.

Beyond this file, I need to apply the same substitution to every *_ViewBinding class that imports abc.binding. That includes the five mentioned above and whatever others a project-wide search turns up. Only after that can the abc.binding dependency be dropped. I should also confirm the Butter Knife version on the classpath exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures. Import order varies between files: InputPhoneQueryActivity's binding places its abc.binding imports next to butterknife.Unbinder. Each file needs its own check.

For testing, an instrumented or Robolectric test that inflates the testQrCode128_2 layout and binds it should check several things. All nineteen fields must be non-null and of the declared types. A click on btn_1 must invoke onViewClicked exactly once. After unbind, further clicks must not reach the target. A missing-id case should raise an error mentioning "field 'edt1'" or similar, which guards the description strings. A compile check that no source file still imports abc.binding confirms the migration is complete.